The normal-download start state no longer builds against the reorganised shared utilities and store services. Its imports point at old SDK utility packages, the call that fetches applet info uses a name the service no longer offers, and its getter listener is set up in a way that no longer fits. It should compile again and start applets exactly as it does today.

Today NormalDownloadState imports orDefault, replaceAppletName and isConnected from the app.client.sdk.core packages. Its parallel info task calls appletService().getAppletInfo with the app id, type, sequence, a null argument, the gray version and the extInfo. It passes an anonymous subclass of ParallelGetter.GetterListener, built with a constructor call. The sibling launchers have already moved on: orDefault now comes from app.ext.util.ValueUtils, the network check lives in app.flags as a Context.isConnected extension over NetworkStatus, and the remote launcher calls fetchAppletByCode on the service that StartupState exposes as an AppletFetcher. So I repoint the three imports, with replaceAppletName now under app.ext.util, and switch the info call to fetchApplet with the same arguments.

For the listener, the fix I want is to drop the parentheses. That only compiles if GetterListener is now an interface, so ParallelGetter still needs a look to confirm it. I keep the method names and the events the same, including "get_applet_info_start". A test should check that a normal download still fires that event, fetches info with the same arguments, and shows the framework error title and message when the framework fetch fails.